The icon view component exposes one operation, showing a cached bitmap for an item id and page or slot, under many different names: setIcon, setIconBitmap, setCachedImage, displayIcon, loadImage. Callers are inconsistent and hard to follow. We want one clearly named method used everywhere.

In this update-list item, both the cache-hit path and the path that pulls the icon from the installed package call appIcon.setIcon with the bean id, a cache entry and pageId. Other item views and load callbacks do the same thing through setIcon, setIconBitmap, setCachedImage, displayIcon or loadImage. The arguments match in every case: an id or sort order, a cached bitmap and a page or position. So the variety comes from naming, not from any real difference in behaviour. I am settling on setCachedBitmap, because the name says what the argument is. A generic name like setIcon hides that.

This is a pure rename. The calls keep the same arguments and the same order, and the Cache.put and default-icon fallbacks stay as they are. The icon view class still needs the method itself renamed, and I need to check that no caller keeps an old name. A compile of the whole project catches any I miss. Cached icons should look the same as before.